The shared activity base class is called BaseActivity2. The name says nothing about what the class provides, and the "2" suggests an old duplicate. Give it a name that describes its role as the host for features, and update every activity, feature and helper that refers to it, so the code is easier to read.

PaymentMethods imports unnamed.BaseActivity2 and extends it, while also implementing ActivityTaskHost and PurchaseFlow.PurchaseCallbacks. Many other classes depend on the same name: activities such as Search, Browser, PictureGallery and PointsActivityBase, and feature classes that keep a BaseActivity2 as their host, such as FeatureBase.viewHost, LogoutFeature and ProfileFeatureImpl. What these callers use it for points to its purpose. It hosts features and provides helpers like getContentWidth, so I am renaming it to FeatureActivity. I am renaming the class itself rather than adding a subclass or an alias, because two names for one class would keep the confusion alive.

In this file only the import and the extends clause change, and behaviour stays the same. The rename has to reach everything else that uses the old name. That includes the cast in Search, constructor parameters and fields, and probably manifest or XML references that still need a check. No new test is needed. The real check is that the project builds with no remaining references to BaseActivity2.